SkyInfoForm's detail builder, the code that fills the sky information text, uses placeholder local names that say nothing about what they hold. Examples are measurement and coordinate for altitude and azimuth, dateStr1 and dateStr2 for the event date and the current date, and tempNumber for the day length. The moon-phase block also reuses dayHours and dayMinutes, the names the daylight calculation uses for other values. This makes the formatting logic hard to read and easy to get wrong when editing. I want the locals to carry meaningful names. The displayed text and all behaviour must stay exactly the same.

The method builds detailItem's text from a body's fields. It truncates altitude and azimuth to one decimal toward zero by multiplying by 10, casting to int and dividing by 10. The results sit in locals called measurement and coordinate. Nothing in those names says which is which, and the output puts coordinate after "Азимут" and measurement after "Высота". A reader has to trace the assignments to see that measurement is altitude. I want each local named after the quantity it holds, altitude and azimuth, so the concatenation reads correctly at a glance.

The rise and set blocks have the same problem. Each one formats the event's date and body.julianDay's date into dateStr1 and dateStr2 and flags nextDayRise or nextDaySet when the two differ. Calling them eventDate and currentDate states the comparison the existing comment describes. These locals live in separate try blocks, so using the same pair of names in both is fine. The day-length section stores setFullTime minus riseFullTime in tempNumber and adds 24 when the result is negative. That value is the length of daylight, so dayLength is the honest name.

The moon-phase block is the one most likely to mislead. It declares dayHours and dayMinutes inside its own braces while the daylight block, a separate scope, already uses those names for the day length. Here they hold the hour and minute parts of body.phaseTime, and the padded strings are called partOfDayHours and partOfDayMinutes. I rename the numbers to phaseHours and phaseMinutes and the padded strings to phaseHour and phaseMinute. The singular and plural forms are close, but the first pair are doubles and the second are zero-padded strings. Their usage makes that distinction clear, and it beats leaving the phase time disguised as a day length.

I could pull the repeated truncate-to-one-decimal and hours/minutes padding into helper methods. That is a larger change that alters structure, and it risks subtle differences such as rounding versus truncation. For now I want a pure rename within each block, so I leave the logic line for line as it is.

The edge cases to protect are the ones the comments already spell out. The (int) cast truncates toward zero, so -12.37 must still show as -12.3. Wrapped day lengths must still add 24: rise 20.0 and set 4.5 give 8.5, shown as 08ч30м. Single-digit hours and minutes must still get a leading "0", and the rise and set date comparison must still use compareTo against body.julianDay's formatted date. Since only names change, these hold as long as I replace every use of each old name and none survives unchanged. The compiler catches any leftover reference to a removed name. A careless rename could still swap two variables in the text, so I check the Азимут/Высота order and the four phase labels carefully. Nothing else in the method refers to these locals, and no other file uses them.

A test should fix the exact text of detailItem for a few fixed bodies. One should have negative altitude, one a set earlier than rise on the clock, one a rise on the next day, and one for each moon phase type. Text that stays byte-for-byte the same as before the rename shows the rename is correct.